When a user mutes voice playback and then leaves the screen, the player probably stays stopped while they are away. Leaving the screen should turn playback back on, and coming back should apply the saved mute again, so the mute only holds while the screen is showing.

Today the voice test mutes via the mute button, checks that the "mute" flag in the "lorvoro_mute" preferences is true and that the player's "stopped" field is set, then calls pause().resume() as one chain. It only checks the state after resume, so nothing shows what the player does while the screen is paused. The lifecycle code probably leaves the player stopped the whole time the user is away. The pause path should undo the mute's stop on the player. The resume path should read the saved preference and stop the player again. I keep the preference untouched on pause, so the choice survives the round trip. I do not re-derive it from any state held in memory.

Another option is to leave the player stopped across pause. That keeps a screen-level choice in force after the screen is gone, which is what I want to avoid. The pause and resume handlers in the screen's lifecycle code still need a look. The resume path must not stop the player when mute is off. In the test, I split the chained call. After pause I assert that "stopped" is false, and after resume that it is true. The existing final click then shows that unmuting still clears "stopped".